When an RTC call ends, the call controller stays registered as a status listener on the chat object until dispose() runs. Late status callbacks can still reach it after it has ended the call. Once the call ends, the controller should stop receiving RTC status events.

Today the constructor path registers `this` with `mRtcChat?.addRtcStatusListener(this)` and with the timer manager. The comment there says both registrations are undone only in dispose(). endRtc() sets `mRtcChat = null` so that feature queries fall back to their defaults and calls through mRtcChat are skipped. It then launches on mMain to notify the page, with an optional delay. The chat object itself still holds a reference to this listener, though. Any status change fired after endRtc and before dispose still lands in our callbacks, and that probably re-triggers end handling or touches state we consider finished.

The fix is to call `removeRtcStatusListener(this)` on mRtcChat just before nulling it. The order matters, because after that assignment the reference is gone. I'll leave the timer listener alone here, since the timer may still matter until dispose. dispose() calling remove again on a null mRtcChat is harmless through the safe call. Probably dispose also guards with `?.`, but I should check. I'll update the constructor comment to match. A test should end the call, fire a status event on the chat, and assert that the controller doesn't react.